The search results code marks wallpaper entries with a bare numeric view type. The adapter that renders them and the fragment that filters on that type have to agree on the same magic number. I want the search result view model to use the adapter's named view type instead, so the meaning is clear and the two can't silently drift apart.

Today SearchResultViewModel wraps each record from the search response in an AdapterData and sets viewType to the literal 2. The fragment relies on that same value. It counts the routing offset by skipping items whose type is 2 or 3, and it collects items of those types into the list it passes on. Nothing ties these literals together, so a change to the adapter's numbering would break click routing without any compile error. MiddlePaperAdapter is the class that renders these rows, so I want it to own the named type constants, VIEW_TYPE_2 and VIEW_TYPE_3. Defining a separate constant inside the view model would just create a second source of truth.

In the view model the work is an import plus swapping the literal for MiddlePaperAdapter.VIEW_TYPE_2. The fragment has to change in the same pass: its offset and collection checks, its own AdapterData construction, and the pageType extra, which should use LazyWallpaperActivity.PAGE_TYPE_ONE. Other places that still compare against raw 2 or 3 probably exist and need a look. For a test, I'd assert that records produced by the view model carry the same viewType the fragment treats as a wallpaper, and that the routed position for a click still matches the clicked item's index in dataList.